Calling changeCursor on the recycler cursor adapter closes the wrong cursor: the adapter ends up holding a closed cursor and the previous one is never released. Swapping in a new cursor should keep the new one open and close the one it replaces.

changeCursor calls CursorSwap and closes whatever comes back. CursorSwap ends by returning this.tokenCursor. By that point the field probably already points at the incoming cursor, so changeCursor closes the cursor the adapter is about to read from. Binding then probably fails on a closed cursor, and the replaced cursor leaks. The method already keeps the prior value in the local currentCursor, so returning that instead of the field hands back the cursor being replaced. I also reword the doc comment on changeCursor to say it closes the old cursor. I prefer this to having changeCursor capture the old field itself, because CursorSwap's contract should be "return the old cursor" for any caller.

I still need to check how CursorSwap handles being given the cursor it already holds. I also need to check whether changeCursor guards against a null old cursor before closing it, and whether other callers rely on the current return value. A test should swap cursor A for cursor B and assert that A is closed, B is still open, and the adapter reads rows from B.